The security screens and the gesture lock disagree about whether a gesture password is set. The privacy screen's toggle, its "change gesture" row, and the security check's "already set" status all read one preference, while the lock itself works from its own stored pattern. A user can see the gesture as on when no pattern locks the app, or the reverse. These screens should report the pattern that actually locks the app, and turning the gesture off should clear that same pattern.

Today SecurityPrivacyActivity decides everything from gesturePreference. In onActivityResult for requestSetGesture it checks isOpenGesturePassword() and, if true, calls clearGesturePassword(). updateGestureStatus() uses the same flag to show gestureChangeLayout and to select gesturePasswordCheck. SecurityDetectActivity reads gestureSharedPreference.isOpenGesturePassword() the same way. The lock path probably keeps its pattern through AppBackgroundChecker, so the two can drift. I could try to keep the preference in step with the pattern on every write, but that leaves two things that can still diverge. I'd rather make AppBackgroundChecker.hasPattern() the single answer, and clear the gesture by calling savePattern(null).

The shared request code needs care. The branch taken on return must be decided from hasPattern() at that moment. With a pattern present it clears the pattern, refreshes the status and shows the close toast. With none it goes on to drawing. Other readers of the old preference probably need a look too. Tests should check password and then drawing. A pattern that is too short must be rejected with lockpattern_recording_incorrect_too_short. After a valid pattern, hasPattern() should be true and the change row visible. Going through the row again should clear it. Robolectric builds each screen as its task's root, which the app reads as a fresh start, so the tests must reset GestureLockUtil.isLocked and skip over UnLockActivity.